The export-type screen in the cancel-vehicle-registration flow has drifted from the shared pieces it uses. The alert, the plate view and the shipping-method model no longer take the argument names the screen passes, and the next-button callback still accepts a nullable extra, though the screen always supplies one. Worse, the "SELF" path and the "TO_COMPANY"/"CORPORATE" path build the extra for the next screen in two different ways. The screen should build cleanly again and give the next screen one consistent extra, carrying the chosen export type, whichever option the user picks.

Right now the screen builds a fixed list of three shipping methods: "SELF", "TO_COMPANY" and "CORPORATE". It shows the vehicle's plate, renders the list in a lazy column, and shows an `AlertErrorMessage` when the view model reports a remote error. When the user taps next, the "SELF" branch calls `viewModel.selectDestinationReceiverForMySelf("SELF")` with a trailing lambda. That lambda builds a `CancelVehicleRegistrationScreenExtra` by hand, setting almost every field to null and putting the selected id into `refId`. The other branch builds a much shorter extra with only `screenType`, `refId` and `loadJourneyResponse`. So the same hand-off is written twice, and the two versions differ.

Two separate things need fixing. The first is mechanical: the call sites use names that no longer match. The alert now takes `isError` instead of `isPrimaryButton` and no longer takes `errorHandlerModel`. The shipping model's fields are `shippingMethodTitle` and `shippingMethodDescription`. The plate component's colour argument is `plateTextColor`. I'll change the call sites to fit and keep the values they pass. The `?: true` fallback on the alert stays, so it still shows as an error while `isRemoteErrorSheetVisible` is null. The second is structural. Both branches should produce the next-screen extra from one place, so "SELF" and the other two types can't drift apart again. The next screen should get the chosen id as `selectedExportType` either way.

I could just copy the long all-nulls constructor into the else branch. That keeps two copies, though. Instead I'll pull the hand-off into one callable, `ExportSaveNextAction`, built from `onClickNextButton`, `extra` and `viewState`. The non-self branch invokes it directly. The self branch passes it to `selectDestinationReceiverForMySelf` as the continuation. That view model method will need to accept this callable in place of its current lambda, and I still need to check its other callers. Since the screen never passes null, I'll make `onClickNextButton` non-null in all three composables. Then the action can forward a real extra and the route doesn't have to handle a null it never gets. I'll also move the list item body into `ScreenContentItemContent` and switch the column to `items(shippingList.size) { index -> ... }`. That function will return a lambda that runs in the `LazyItemScope` with the index. Selection still lives in `viewState` and the view model, not in local state.

Edge cases. `selectedExportMethod` can be null, so the id read stays null-safe. The button is gated on `viewState.isValidate`, so in practice a method should already be chosen. The action captures `viewState` at composition time. Because the click lambda is rebuilt on recomposition, it should still see the current selection. On the "SELF" path, navigation must still wait until the view model calls the action back, not fire straight away.

Other files are affected too. Callers of the route-level composable now pass a callback with a non-null extra. In the agent route, `remember` around the back-button lambda doesn't infer its type cleanly, so I'll give it an explicit `() -> Unit`. The sibling routes should get the same check.

A test should pin down three things. All three export types hand the next screen an extra with the same `screenType` and `loadJourneyResponse` and the chosen id as the export type. "SELF" navigates only after `selectDestinationReceiverForMySelf` calls back. The list renders exactly the three options in their current order, with the right titles and descriptions.